The animation player calls its current sequence index a "frame", both in the field and in the setter. In the Animation data a frame is already a separate thing: a step's low bits pick the frame whose nodes are drawn. Callers such as the player seat logic therefore read as though they set a drawing frame when they really select a sequence. The naming should say what the value is, so the code is easier to follow and harder to misuse.

Today AnimationPlayer keeps a short `frame` that it passes to Animation.drawAndAdvance, applyVariantsAndDraw and isLastFrame as the sequence index. The comment on that field already says it is a sequence index. Inside Animation, `frame` also names the parameter used to index sequenceStart, while `frameIdx` means the real frame of nodes. I am renaming the player's field and setter to sequence/setSequence. I am also renaming drawCentered to drawStep with a `step` parameter, and isLastFrame to isLastStep, because that is what they take and test. I am keeping the renames only and not adding a new wrapper type, so that behaviour stays identical.

In this file, PlayerSeat calls setFrame while resetting to sequence 0. In draw it compares `animator.frame` against pendingFrame + 6 or queuedAnim + 6. When an animation finishes, it switches on the current value. All of these become sequence reads and setSequence calls with the same arithmetic. The pendingFrame and queuedAnim names stay as they are for now. Round's exitConfirmAnim calls and the tests that use drawCentered and isLastFrame have to follow the rename. Other callers probably need a search too. The existing tests covering step advance and the mirrored drawing should pass unchanged under the new names.